The ad config loader no longer builds against the current `PrefStore`, `AppConstants` and text-decoding helpers. It also has a logic bug: the "big native changed" and "small native changed" flags are never set to true, even when the server sends new big-card or small-card weights, so the rest of the app never learns that the native ad mix changed. The loader should build again, and each flag should be true exactly when the incoming pair of weights differs from the pair stored before this load. After the load, the new weights should still be stored.

In the final step of saving the ad config, the loader sets the runtime IDs and counts on `AppConstants` and persists the GDT, Toutiao and Google IDs through `PrefStore`. Then it writes `csjXiaokaWeight`, `gdtXiaokaWeight`, `csjDakaWeight` and `gdtDakaWeight` into `PrefStore`. Only after those writes does it compare the same four values against `getGdtBigNativeWeight`, `getTtBigNativeWeight`, `getGdtSmallNativeWeight` and `getTtSmallNativeWeight`. Each getter returns the value that was just written, so both equality checks always pass. `setBigNativeChange(false)` and `setSmallNativeChange(false)` therefore run on every load, and the `true` branches can never be reached.

The fix is to compare first and write afterwards. The splash path earlier in the file already works this way: it compares `gdtKaiping`, `toutiaoKaiping` and `admobKaiping` against the stored weights and only calls the setters in the branch where they differ. I could instead copy the old weights into locals before writing. Moving the four weight writes below both comparisons is simpler, though. It keeps the same writes, and the only thing that changes is their order relative to the reads. I'll add a short comment saying the writes must stay after the comparisons, so nobody moves them back up.

The rest is build repair. `PrefStore` is now an `object`, so every `PrefStore.instance.x` call becomes `PrefStore.x`. That covers the splash-weight branch, the native and interstitial switches, the ID setters and the change flags. The `AppConstants` in `config2` has no `setTtSplashId`; its splash setter is `setCurrentSplashId`, which sits beside `setCurrentFeedId` and `setCurrentNativeId`. I'll call that. The decode step becomes a call of the form `decodeText(retString)` instead of an extension call on the string. I still need to check that the function is in scope with that signature. I also need to check that it returns something `JSONObject` accepts, or that a null result still lands in the existing `try`.

There are a few edge cases. On the very first load, the stored weights hold whatever default the `PrefStore` getters return, probably 0. If the server sends zeros, the flag stays false, and that seems correct. Each flag compares both members of its pair together, so a change in just one weight of a pair is enough to set it true. The `AppConstants` count setters (`setSplashCount` and the others) are still fed from the same four values and don't depend on the stored ones, so moving the writes doesn't affect them. Also, `saveAdConfig` is reached both from the all-splash-weights-zero early return and from the normal path, so both paths get the corrected ordering.

Whatever reads `BigNativeChange` and `SmallNativeChange` elsewhere has only ever seen false. Once the fix is in, a changed weight will make those readers act, probably by reloading native ads. I should look at those call sites to confirm they handle a true value sensibly. The sibling `ConfigLoader` is also moving from `BaseUtils` to `AppState`, which fits with this file being brought up to date.

A test should seed the stored big and small weights and then run `saveAdConfig` with a JSON carrying the same values, and expect both change flags to be false. It should then run again with one big-card weight different and expect only the big flag to be true. A further run with a small-card weight different should set only the small flag. After each run, the stored weights should equal the incoming ones. Finally, repeating a load with identical values should set the flags back to false.